The weather updater still depends on the BLE library's `BleLogManager` for its async logs. It also uses a JSON helper with an unclear name (`d_2`, method `i`) instead of plain Gson, and takes its level-3 logging from a different logger package. The app is moving all logging onto one pair of loggers and onto Gson, so this class should do the same. Weather queries, parsing and error logging must behave exactly as today, with the BLE logging dependency dropped from this file.

`queryWeather` returns early on a blank location. Otherwise it splits the location on commas and logs the request through `BleLogManager.getInstance().logAsync` under `LogDataType.WEATHER`. It then calls `WeatherApi.loadWeatherForecast`. On success it logs the raw `getData2()` payload the same way and deserialises it into `WeatherWebItem` with `d_2.i(...)`. On error it calls the static `logLevel3` from `app.log.upload.LogHelper`. Keeping the two `logAsync` calls on the BLE library's manager ties this class to that library, and `d_2` hides what is really a Gson parse.

I am swapping `BleLogManager.getInstance().logAsync` for `app.log.LogHelper.getInstance().logAsync`, which takes the same arguments. I am also replacing `d_2`/`i` with `new Gson()` and `fromJson`. Both loggers are called `LogHelper`, so I import the instance-based `app.log.LogHelper`, which covers the two async calls. The single static `logLevel3` call in `onError` gets the fully qualified `app.log.upload.LogHelper` name. Writing the `logAsync` calls out in full would also work, but it adds noise for no gain. The static `logLevel3` now forwards to `app.log.LogHelper.getInstance().logOther` when level 3 and logging are enabled, so both paths end up in the same logger. Other callers of `BleLogManager` and `d_2` are probably being moved in the same way, and I should search for any that are left.

The parse behaviour has to stay the same. The code calls `weatherItem.getCity()` straight after parsing and never checks `weatherItem` for null, and this change does not alter that. A test should feed a known `data2` JSON through the success path and check that city name, city ID and country come out as before. It should also check that weather logs reach `app.log.LogHelper` with `LogDataType.WEATHER`, and that a blank location still returns without calling the API.